In the training course screens, the list fragments keep the course category in a field just called `id`. Other fields nearby hold stadium and coach ids, and the pager fragment uses its own `id` field for the first page index. So the name does not say what the value is. It is easy to mistake it for a record id and send it to the wrong place. The value goes out as "category" in the list request and as the first argument of getCourseList, and the name should say so. The requests must stay exactly the same.

In this list fragment, `initView` reads the integer stored under the "id" key of the arguments Bundle into a field named `id`. The field starts at 0. The course list request sends it as "category". Both `getStadium` and `getCoach` send it, through `String.valueOf`, as the first argument of `service.getCourseList(..., "2")`. The stadium and coach filters sit right next to it as `idStadium` and `idCosh`, so a reader would guess `id` is also some record id when it is the category. The comment above `getStadium` even refers to "getCourseList(id, "2")", which adds to the confusion.

I'll rename the field to `category` and change every read: the request map, both getCourseList calls, and that comment. The Bundle key stays "id". The code that puts the value into the Bundle probably lives in `newInstance`, and it and anything that restores a rebuilt fragment depend on that key. Changing the key would mean editing every caller and gains nothing here. The same field has the same meaning in the two-level fragment. There, events 24, 25 and 32 set it to 0, 1 and 2, so I'll rename it there too, along with its class comment and event comment. The pager fragment's `id` is a different thing: it is the starting index passed to `setCurrentItem`, so I'll rename it to `startPage` and not to category. It still reads the "id" key.

This is only a rename. Nothing about behaviour changes. A test should check that a fragment created with a given argument sends that value as "category" and as the first getCourseList argument, both on first load and after recreation. For the two-level fragment, it should also check that events 24, 25 and 32 still switch the category sent. For the pager fragment, it should check that the first page still follows the argument.